When a guide who has no routes opens the route-management screen, the backend answers with pagination but no route list. The screen should handle that answer gracefully, showing the empty-state hint and an empty list instead of misbehaving. A regression test is wanted to keep this case working.

The existing test for GuiderRoutesManageActivity covers deleting a route and checks that the list refreshes, with the first remaining item showing "4 小时". Nothing yet exercises the case where "user/routes" returns only a pagination object with total 0 and no list field at all. That is the realistic answer for a brand-new guide, and it is where parsing code probably assumes an array is present. I'm not changing any production code here, so whether the activity already copes with the missing list still needs a look, and the test will tell.

I'll add a test that sets that answer on the TestServer and starts the activity with Robolectric.setupActivity. It then waits for one "user/routes" request and asserts two things. First, the view with id empty_hint_view is View.VISIBLE. Second, the RecyclerView has zero children. I'm asserting on what is visible rather than on internal adapter state, so the test holds even if the parsing changes. The only other edit is importing android.view.View for the visibility constant.